In the mushroom world, eating fungicides while not infected is meant to start a fresh course of the infection. Instead the player dies on the spot with the infected-to-death message. Fungicides should only kill through a new infection that runs its full course, and curing elsewhere should keep working as before.

Today `InfectedXiaoGuoJieShuShiProcedure` runs when the infection ends. It returns early only while the entity still has the INFECTED effect. Otherwise, if `ifplayerisinfected` is 1, it clears the flag and deals `Float.MAX_VALUE` damage with the infectedtodeath source. That cannot tell an infection that ran out from one that was taken away. In the mushroom world, fungicides probably remove the effect and then apply it again. The removal alone finds the effect gone and the flag still 1, so it kills the player before the new course even starts.

I'll move the fatal outcome onto the course's last tick. `InfectedMobEffect` will ask to tick only when duration equals 1, and on that tick it will call the procedure while the effect is still present. In the procedure I'll fetch the effect instance, not just check that it exists. It returns early if the remaining duration is greater than 1, which covers a renewed effect. It kills only when an instance is present. A call after removal then just resets the flag. Once a course has run out, the last tick has already cleared the flag, so the later removal call does nothing.

The test should check that eating fungicides in the mushroom world leaves the player alive, with a fresh infection of more than 11990 ticks. It should also keep checking that the cure outside that world still works.